In the face reservation list, each item's distance label is always blank. The label shows when an item has a distance and hides when it has none, but the value is never displayed. Users should see the distance text, and any pending reservation request should stop when the screen is destroyed.

In the adapter's bind code, I read `item.getDistance()` into `s` and use it only for visibility: `holder.setGone(R.id.distance, TextUtils.isEmpty(s))`. The text itself is set to an empty string. So when a distance exists, the view is visible but empty. The fix is to set the text to `StringUtils.nullToEmpty(s)`, the same helper the place and time fields use. I keep the existing `setGone` check so items without a distance stay hidden. `nullToEmpty` covers a null distance, and in that case the view is gone anyway. A test should bind one item with a distance and one without, then check the label's text and visibility for each.

Separately, `onDestroy` only calls `disposeLoad()`. A reservation request in flight can still call back into a destroyed activity. I add `disposeReserve()` next to it. It probably mirrors `disposeLoad`, but I still need to check that it tolerates a null or already-disposed subscription.